Clicking "New" in the skill sets settings pane creates a "New Skill Set" entry, but its name field does not reliably get keyboard focus. The user has to click into the field before renaming it, even though the app is supposed to put focus there. The name field of the freshly created skill set should be focused as soon as its editor appears, so the user can type the new name right away.

Today the "New" handler runs one coroutine. It adds the skill set with `skillSets.add`, passes the result to `updateCustomSkillSets`, and then launches `RequestNameFocusAction(nameFocusRequester)` straight away. The requester belongs to `SkillSetEditor`, which is composed only for `selectionModel.selected`. Right after the update, the new set is probably not yet the selection in a composed frame, or the editor for it is not yet composed. The focus request then reaches a requester that is unattached or attached to the old editor, and it has no effect. Adding a delay or an extra frame wait in the click handler would only make the race less likely.

Instead, I record the handle returned by `add` in a remembered `newSkillSet` state and request focus from composition. Next to the editor, when `newSkillSet` equals the current selection and is in `customSkillSets`, a `LaunchedEffect` keyed on it runs the focus action and then clears the state. That way focus is requested only once the editor holding the requester is composed for that exact set, and only once. If the selection is something else, no request fires, so another set's name field is not grabbed by mistake. Skill sets created through `CharacterSkillsImport` keep their current behaviour with no focus request. The existing test becomes `newSkillSetTakesTheFocusAndMadeDefaultGivesTheFitItsLevels`. After the click, it asserts that the editable node with text "New Skill Set" is focused, using `assertIsFocused`, and then carries on with the default-toggle CPU check.